The company photo album screen, like the other screens in the app, sends its requests to the backend over plain http: loading the photo list, refreshing it, tapping the empty-state image to reload, deleting a photo and uploading a new one. These calls should go to the same hosts and paths over https instead. The app should keep working on Android versions that may refuse cleartext traffic by default, and against a backend that is probably expected to be reached over https. The album screen's behavior should otherwise stay the same.

In AlbumActivity the list URL is assigned in three places. initData sets it when the screen is created, onRefresh resets it before a pull-down refresh, and onViewClicked resets it when the no-data image is tapped. Delete and upload each build their own local url string in doPostDelete and doPostupload. All five of these use the http scheme. Because the url field is reassigned on refresh, fixing only initData would not be enough: the first refresh or retry tap would put the screen back on http. Every one of these assignments has to change together.

The code itself suggests pulling the base address into one shared constant. I am not doing that here. The app hardcodes full URLs in many activities, adapters and fragments, and those files use differing hosts. Centralising them would be a broader refactor with more risk. For this task I am only switching the scheme to https and leaving the host, path, headers and parameters untouched. Load-more probably builds its URL from a next-page link in the server response. That path still needs a look, because if the server returns http links, pagination would fall back to cleartext.

The same swap has to happen in the many other screens that call the API, such as login, register, settings, update checks and resume lists. The network security config or manifest cleartext settings also still need a look. A test should check that the initial load, a refresh, a retry from the empty state, a delete and an upload all request https URLs. It should also check that the first and any later refresh stay on https.